The feedback page's post address is buried as a fallback inside the cloud-setting lookup, so it reads as if the cloud setting were the address. The fixed feedback address should plainly be the normal target, with the "feedback" cloud setting overriding it only when present.

Right now `HttpPost` is built directly from `getSharedPreferences(ServiceApi.PREFS, 0).getString("feedback", ...)`, with the fixed feedback address passed as the lookup's default. It works, but the intent is inverted: the fixed address looks like an afterthought. I'll build the request on the fixed address first, then read the "feedback" key with a null default and, only if it comes back non-null, point the request at it through `setURI(java.net.URI.create(address))`. The comment moves to explain the override.

Behaviour should stay the same as far as I can tell. The string constructor of `HttpPost` probably goes through `URI.create` itself, so a malformed setting probably still throws `IllegalArgumentException` at the same point. An empty string is non-null and would still be applied. The parameters and client setup are untouched. A test should pin two cases: with no "feedback" key the request URI is the fixed address, and with the key set it is the stored value.